The heading-up toggle in the profile section casts its subject to PreferencesViewModel and binds toggleHeadingUp there. The toggle now belongs to MatchViewModel, so the cast and the reflective owner are wrong. The map's heading-up control should keep working against the view model that owns it.

In ProfileSectionContent the composable casts subject to PreferencesViewModel. It remembers a bound method reference, rebuilt only when composer.i reports that the receiver changed or the slot is empty. The reference is built as an I0.g_2 with owner PreferencesViewModel.class, name "toggleHeadingUp", signature "toggleHeadingUp()V" and kind 19. The shared g_2.invoke dispatches kind 19 by casting its receiver to MatchViewModel and calling toggleHeadingUp. So a PreferencesViewModel receiver would fail that cast at the moment the user taps the toggle.

The fix is to retype the local and the owner class to MatchViewModel. I keep kind 19, the name and signature strings, and the remember/f0 pattern as they are; the nearby comment says those strings must stay in step with the method. I also update that comment. Whoever passes subject here probably needs a check that it now supplies a MatchViewModel. A test should tap heading-up and confirm MatchViewModel.toggleHeadingUp runs without a ClassCastException.